When the network drops during a download, the issue still counts as downloading: its progress bar stays visible and it cannot be retried. Separately, an archive that fails to unzip is still treated as installed. Dropped downloads should end, and failed unzips should leave the issue uninstalled.

In DownloadTask the catch block logs the failure and sets success to false and error_code to 9, but it leaves isRunning as it was. The task therefore probably still looks busy to whatever reads that flag. This matters more now that checkForBusyDownload in DownloadHandler returns early when isBusyDownloading reports a running task. Without a reset, a dropped download could block every retry and keep its progress shown. So I clear isRunning in the catch. In the unzip path, the return value of zip.Unzip is ignored and unzipDone is always called, yet Unzip returns -1 on failure.

I could throw an IOException there, as the entry-path check does. But that lands in the generic catch with error_code 9 and loses the specific cause. Instead I set success from the result, call unzipDone only on success, and otherwise set ErrorCodes.Unzipping_error. zip.CloseZip still runs either way. A test should serve a response that stalls and then resets, tap the issue twice, and check three things: a single purchase request is made, isBusyDownloading is false afterwards, and the progress bar is GONE.